The list adapters call a duplicate pair of view-holder setters, setText2 and setImageResource2, next to the ordinary setText and setImageResource. Having two names for the same job is confusing and makes the adapters inconsistent. The message adapter and the other list adapters should all fill their rows through the standard setter names, and every row must look exactly as it does now.

Right now the message adapter labels tv_name by message type, with cases 0 through 4 and no default. It fills tv_time from getCreateTime, formatted as "yyyy-MM-dd HH:mm". Both go through holder.setText2. The other adapters do the same thing with setText2 and setImageResource2: the message-delete list, the trip list, the order list, and the two rank lists. Some of those calls are chained. The chains only keep working if setText returns the holder the way setText2 does, so I still need to check that on the ViewHolder. I also need to check that setText and setText2 behave the same way. If they differ, this is not just a rename.

My plan is to swap every call site for the standard name and leave the arguments alone. That way the switch cases, the missing default and the time format all stay as they are. I'd rather do that than keep the numbered variants as aliases, because the aliases would leave the duplication in place. After the call sites are switched, setText2 and setImageResource2 probably have no callers left and can be dropped. A test should check that a type-2 message still shows "收益提醒" and that the time text is unchanged.